The activity still calls advertisingManager methods by old names: setFullScreen, refresh and release. The manager's API has been renamed, and other screens are moving to new helper names too. Update the calls so the activity compiles against the renamed API and behaves as before.

Today the activity drives advertisingManager in three places. It calls setFullScreen(true) when the player reports state 11. It calls refresh(true) when a KEY_UserLoginSuccess event arrives. It calls release() in onDestroy after the video view is released. The manager's methods now have different names: dismissOnHide, refreshOnShow and destroyManagers. Similar renames are happening in the loading helper, the reservation view model and the chat manager. So the work here is a mechanical rename at each call site. The arguments stay the same, and so does the surrounding order, including the null check on videoView and the comment that says the manager exists before state callbacks arrive.

I am not adding wrapper methods with the old names. Leaving aliases behind would keep two vocabularies alive. Since the new names read differently from the old ones, I still need to confirm in the manager that dismissOnHide, refreshOnShow and destroyManagers really do what setFullScreen, refresh and release did. A check should confirm three things: the manager reacts to full-screen state 11, a login triggers an ad refresh, and onDestroy still tears the manager down before startSearch runs.